Deserializing the child contacts payload has two problems. When a field is missing, the error cites another class's serializer descriptor, so the message points at the wrong type. The element serializers for the two lists are built through opaque numbered factories, so it is unclear what they produce. Errors should name the child contacts type, and each list's element type should be plain to read.

Today `ApiChildContacts` keeps `childSerializers` as a `ChildSerializer[]` whose entries come from `SerializerFactory(21)` and `SerializerFactory(22)`. Nothing at the use site says what those indices build. The constructor checks `(seen & 3) != 3`, meaning both `contacts` and `groupContacts` are required. On failure it passes `ContactsSerializer.INSTANCE.getDescriptor()` to `checkSerialFields`, so the missing-field report describes the wrong class. I want it to use `ChildContactsSerializer`'s descriptor. The `throw null` that follows stays, because it only satisfies definite assignment.

For the serializers, I'll write the lazy factories inline: an `ItemListSerializer` over `ContactSummarySerializer.INSTANCE` for `contacts`, and one over `ContactWithUserSerializer.INSTANCE` for `groupContacts`. I'll keep `LazyThreadSafetyMode.PUBLICATION`. I'm making the array a `StatefulValue[]` to match how sibling classes now type theirs. That means the serializer reading `ApiChildContacts.childSerializers` probably needs its local type updated too, which I still need to check. A test should drop each field in turn and assert that the error names the child contacts descriptor. It should also round-trip both lists to confirm each one uses the right element serializer.